Screens that pull their dependencies through Kodein in their own context crash when they ask for a Context. This hits the home tabs, which retrieve as a LifecycleOwner, and the help-ticket form, which retrieves as an Activity. Those screens should get the application Context the same way the rest of the app does, so they can open without failing.

The module binds Context to the application instance with no context, which is what MyPrefs, AppEventsLogger and the home tabs' data stores need. When a screen retrieves inside a context of its own, Kodein first looks for a Context binding scoped to that context type. There is none for LifecycleOwner or Activity, so it falls back to matching Context by subtype. The error seems to say that this finds several candidates, probably the application binding from androidXModule together with ours, and it fails with an ambiguity.

The smallest fix is to bind Context once more for each context type these screens use. I want contexted<LifecycleOwner> and contexted<Activity>, each with a provider that returns the same application, so the lookup finds an exact match and never reaches subtype matching. I could rework the screens to retrieve without a context, but that touches several callers and loses their scoping. Other context types still need a look. A test should retrieve Context from a LifecycleOwner context and from an Activity context and check that each returns the application without an error.